When a user picks services on the technician details page, goes on to the booking page and then backs out, the page keeps showing the old quantities and cart total. It should reload on return, so every row and the cart count are zero. Otherwise stale selections can be settled again.

Today the test only builds FillInformationActivity and never really leaves the technician page. Afterwards it zeroes the rows by hand, tapping the decrement button on rows 0 and 1. That hides the question that matters: what the page shows when the user comes back. The cart count and price should follow the reload, not the user's leftover choices. The page probably keeps its quantities across pause and resume, so I expect the activity to need a reload of its list in its resume or restart path that resets each row and recomputes the totals.

For the test, I mimic the real journey. I pause and stop the controller and open the booking page. I press its title bar back image, then restart, start and resume the technician page. Because the reload is asynchronous, I wait until shopping_cart_total_num reads "0", then check that tv_show_price is "¥0.0". The existing check stays: tapping settlement then toasts "请选择服务项目" and starts nothing. The assertions on Constant.TID and STATE before leaving should still hold.